Several names in the network task classes and the screens that use them no longer say what they hold. In AppDetailsTask the QuotesApi field is called `request`, and the post-execute parameter uses snake_case `result_code`. Readers get misled about what a value is. The wanted outcome is names that match their role and follow Java camelCase, with behaviour unchanged.

In AppDetailsTask the QuotesApi instance is stored in a field named `request`. That reads as if it were the request payload. In fact it is the helper whose buildRequest produces the payload passed to HttpRequester.postRequest. I will rename it `quotesApi`, which matches the type and is the name I am giving the same object in MainActivity, where it is currently `subscriptionState`. onPostExecute takes `result_code`, which breaks Java naming. The same parameter appears in CategoryListTask and QuoteListTask, so I will rename it to `resultCode` in all three to keep them consistent.

This is a pure rename. The field is private, and the parameter is local to the override. Nothing outside the class can refer to either one, so no callers need to change. The listener's onResult still receives the same three values in the same order, and super.onPostExecute still gets the result. A search for leftover `request.` uses inside doInBackground is worth doing so the build stays clean. No new test is needed beyond confirming the project compiles. If a test exists, it only has to show that the listener still receives the same arguments as before.